Reading nullable fields from a get-customer-profile response goes through a free helper, hasNullValue(json, key). The other JSON reading in the models layer reads as calls on the JSONObject itself, so this response handler is the odd one out. The null-check should read as a call on the JSONObject too, and behave exactly as before.

CustomerProfileSuccess.invoke checks three optional keys: "last_reservation_to_rate", "popup" and "favorite". It uses hasNullValue(jsonResponse, key) and passes null when the value is null. Otherwise it calls getJSONObject. "user" is read unconditionally, so it throws if absent. The new PCustomer model reads fields with json.readInt and json.readString, which are probably extensions on JSONObject. That makes the two-argument helper look out of place. I'll make hasNullValue an extension on JSONObject and call it as jsonResponse.hasNullValue(key) at all three sites.

The semantics must not change. An absent key and an explicit JSON null should both still count as null, whichever of these the current helper treats that way. I still need to find every other caller of the old free function and update it, or the build breaks. A test should pin down three cases: a missing key, an explicit null, and a present object for each of popup, favorite and last_reservation_to_rate. It should also confirm that a missing "user" still throws.